DataLoadedEvent keeps the POIs loaded around the user in a field called `a`. Its own doc comment has to explain what `a` is. Every reader, including PlayerEventHandler's screen-off announcement path, has to remember that meaning. The field should carry a descriptive name so code that iterates or counts the loaded POIs reads clearly.

In PlayerEventHandler, case 7 casts the connection event to DataLoadedEvent. It checks whether `a.size()` is above zero, then loops over `a` as a list of PoiItem, passing each item to the notification's `b` and `c` methods. Outside the class comment, only the constructor's `pois` parameter shows that `a` holds the POIs. The constructor parameter is already called `pois`, so I'll rename the public field to match. I'm not adding an accessor, because every caller already reads the field directly and the field is final.

The rename changes no behaviour. The empty-list check and the unchecked cast to List<PoiItem> stay as they are. Every reader of the field has to switch in the same step, or the build breaks. That means this handler, AudioCueListener's default branch, RouteActivity's POI-id loop, and the class comment. I should still search the project for any other `.a` reads on DataLoadedEvent. A successful compile is the real check here. A test could pin down that a non-empty POI list still reaches the notification calls for each item.